The message list fragment in the user module no longer matches the message contract and the shared helpers it relies on. The contract now passes plain read-only lists to the message and message-type callbacks, so the fragment's overrides, which still ask for mutable or array lists, no longer line up and the module fails to build. The fragment should compile against the current contract and helpers and behave exactly as it does today.

Right now the fragment overrides showMessages with a MutableList and showMessageTypes with an ArrayList. The contract's View2 declares showMessageTypes with a List, and showMessages already takes a List, so these overrides are probably the mismatch. Loosening both parameters to List fixes that, and the bodies mostly need nothing else because isEmpty and iteration work on any List. One thing still needs a look: MessageFilterAdapter still asks for an ArrayList, so wherever the type list is handed to it may need a copy or conversion. The message and filter adapters are moving to a generic BaseModelAdapter with typed convert methods, which fits the same direction of typed read-only lists rather than Any and concrete collections.

Two other spots need fixing at the same time. The header setup calls measure(message_ll_title, ourActivity) as a free function, and the helper is now meant to be called on the view itself, so I switch to message_ll_title.measure(ourActivity). rlSwipeContent and other views from the base swipe layout probably need the synthetic import for layout_swipe_recycler to resolve here. To test it, the module has to compile; an empty type list must still hide message_top_recycler; and the header must still be measured, with the list placed below it.